The pairing socket handler still builds credentials and talks to the socket through the older pairing-specific types. The rest of the app now stores, serializes and connects with the shared device credential and device socket types. Pairing should hand back the same credential type the stores and connector expect, so that a paired token can be persisted and reused.

Right now PairingSocketHandler holds a PairingSocket and builds an app.auth.Credential from device_id, device_token and credential_version whenever a pairing message carries a device id and a device token. It also imports SocketMessage, but in the excerpt I work from it is referenced only by that import line. PairingConnector's sinks now take tv.teleremote.ir.data.DeviceCredential, and its socket is app.socket.DeviceSocket. The credential serializer also works with DeviceCredential. So this handler produces a type nobody downstream accepts, and it expects a socket type the connector no longer hands it.

The fix is to change the constructor's socket parameter to DeviceSocket and build a DeviceCredential with the same three arguments in the same order. I'd rather do that than add a converter from the old Credential, because a converter would keep two parallel types alive. I'll also check whether SocketMessage is used anywhere else in the handler before removing its import. The parsing rules stay as they are: a missing device_token still yields null, and a missing credential_version still becomes 0 through optLong. A test should feed a frame without credential_version and confirm it comes back as a DeviceCredential with version 0. Whoever constructs the handler also needs to pass a DeviceSocket.